When editing an existing mood entry in the onboarding factor screen, the selected factors can appear more than once. Each pass over the mood's factors re-adds matches, so the same factor is duplicated in the selection. Each factor should be selected only once.

In setupFactorAll, the mood-data branch reads the mood entry's factors from the intent extras. It scans the whole factorList and adds every factor whose id matches a data.factorId to factorArr. The existing comment says this branch runs on every page call, so factorArr keeps the earlier additions and gains the same factors again. Later, the submit path dedupes factorIdList into uniqueFactorId so the server sees each id once. That only hides the problem at send time. The in-memory selection, and probably the UI state built from factorArr, still carries duplicates.

The simplest fix is at the source: add a factor only if factorArr does not already contain it. I'd rather not clear factorArr on each call, because that could drop selections the user made on earlier pages. The contains check relies on factor equality, which probably holds because the same instances come from factorList, but I still need to confirm that. I'll keep the send-time dedupe as a safeguard and shorten its comment, since the duplicate-producing branch is no longer the reason for it. A test should call setupFactorAll several times with the same mood and assert that each matching factor appears in factorArr exactly once.